Several playback paths misbehave. Playback crashes when a VOD item has no DRM flag or no analytics list. The ad "skip" button appears almost immediately instead of after the configured number of seconds. During live playback, the periodic time check stops after a single pass, so the stream never ends at its scheduled end time. All three should behave as intended.

In `VideoPlayer`, the DRM branch calls `mVodData.getDrmYn().equals("Y")`, which throws when the flag is null. Flipping the comparison to `"Y".equals(...)` treats a missing flag as "no DRM" without adding a separate null check. `checkAd` compares `mExoPlayer.getCurrentPosition()` (milliseconds) directly with `getSkipTimeSec()` (seconds), so the skip text shows after a few milliseconds. Multiplying by `1000L` keeps the arithmetic in `long`. The comparison stays `>=`, so the button appears exactly at the boundary.

The time runnable's early-return branch only calls `endPlayback()` when `mLiveEndTime` is set and reached. Otherwise it returns without rescheduling, so the check never runs again. Probably every other path reposts itself, and this branch has to do the same. When the end isn't reached, I repost `mTimeRunnable` after 500 ms, guarded by `mTimeHandler != null` so it doesn't repost once teardown has cleared the handler. `PlayerActivity` also needs a null guard before `getAnalytics().size()`.

Tests should cover:
- a null DRM flag falls through to non-DRM playback
- the skip text stays hidden until the position reaches skip seconds × 1000
- the live check keeps firing until `mLiveEndTime` passes, then ends playback once